The deleteRecording selection tree does not build cleanly against the rest of the GraphQL layer. It marks non-null fields through a helper with an unclear name, `w_2.b`, rather than through Apollo's own non-null type. It reaches the scalar types through a lowercase `companion` accessor. Its `NonNull` annotation comes from a package the other selection files are moving away from. The tree should keep the same fields, nullability, argument and nesting. It should be written in the same plain Apollo and androidx terms as the other selection files, so that it compiles and reads consistently.

Today the static block builds four lists in dependency order: `idTypenameSelections`, `idAllowedUsedSelections`, `eventQuotaSelections`, then `deleteRecordingSelections`. Every non-null field goes through `w_2.b(...)`: `id`, `__typename`, `allowed`, `used` and the top-level `deleteRecording`. The scalar types are reached through `IdScalarType.companion`, `StringType.companion` and `IntType.companion`. `EventType` and `QuotaType` are already reached through `Companion`. The class imports `NonNull` from `app.annotations3`.

The problem is that `w_2` and the lowercase `companion` are not names that the Apollo runtime or the Kotlin-generated types expose in a reliable way. This file is also out of step with its siblings. The other selection files, for create-network-recording, recordings and home rows, are moving to `new CompiledNotNullType(...)`, the `Companion` accessor, `CollectionsKt.listOf` and `androidx.annotation.NonNull`. I want this file to match them so that there is one vocabulary for nullability across the GraphQL layer.

A shared helper like the `CompiledGraphQL.notNull` and `CompiledGraphQL.b` calls that the other files currently use would also work. I would still rather construct `CompiledNotNullType` directly. It is the library's own representation, it needs no local indirection, and the sibling files are settling on it. This file has no list-typed fields, so it only needs the `CompiledNotNullType` import. It does not need the `CompiledListType` import that some siblings gain.

The nullability has to carry over exactly. `event` and `quota` stay unwrapped, so they remain nullable. Both `__typename` entries stay non-null: the one at the payload level and the one inside `event`. `deleteRecording` itself stays non-null. It still takes the `input` argument from the operation variable `input` and still nests `eventQuotaSelections`. The initialization order also has to stay as it is, because each child list is passed to `selections()` before its parent is built. Swapping the wrapper must not touch the ordering. The comment above `eventQuotaSelections` still names the old `w_2.b` helper, so its wording probably wants a look afterwards. Other files that reference `companion` on these scalar types, or `ChannelType2`, probably need the same treatment. Those need checking across the project.

A test should build the selection tree and check four things. The `deleteRecording` field is non-null over the payload type and carries a single `input` argument bound to the variable `input`. `event` and `quota` are nullable and carry the expected child selections. Each `id`, `allowed`, `used` and `__typename` is wrapped as non-null. Parsing a sample response with a null `event` or `quota` should succeed, and a null `id` inside them should fail.